The large gas-usage chart screen in the car view handles failures badly. With no network connection the request is skipped, but the loading indicator never goes away and nothing tells the user why. A request that returns no records leaves the previous car's or period's chart on screen as if it were current. A failed request ends silently. The progress dialog can also outlive the screen when it is closed. The screen should tell users what happened and never show stale or misleading data.

Right now the load path sends `getOilRecords` only when `NetworkUtils.isConnected` is true. With no connection there is no else branch, so the progress dialog that was shown before the call is probably never dismissed and the user gets no feedback. I'll add an else branch that calls `hideProgressDialog()` and shows the existing `R.string.error_net2` message through `Helper.showMsg`. In `onNext`, an empty or null record list skips `initChart` and leaves the old chart up. I'd rather clear it than hide the chart view, because calling `initChart` with an empty `ArrayList<CarOil>` goes through the normal drawing path and gives the chart's own empty state. The indicator row (`llIndicator`) and `line` refer to series that no longer exist, so I'll set both to GONE. They then need to come back when real data arrives, and I need to check that `initChart` or the non-empty branch makes them visible again. In `onError` I keep the cached records and chart as they are and add a "数据加载失败" toast after `finishFreshAndLoadMoreData`.

In `onDestroy` I'll also call `hideProgressDialog()` after `cancelRequest()`, so a dialog that is still showing doesn't leak the window. A couple of things are worth pinning down in tests. Going offline should dismiss the dialog and show the message. An empty response should clear the chart and hide the indicators. Data arriving after that should make them visible again. One oddity: `onNext` reads `carOidInfo.getRecords()` before the null check, so a null `carOidInfo` would still throw. I'll note that rather than change it here.